FriendDetailActivity no longer builds against the current photo adapter and image-callback API. It should compile again. Footprint photos should still show in the grid, and the head picture should still change only when the loaded image matches the one that was requested.

The activity builds FriendFootAdapter from just the context and the path list. The adapter probably now also needs the GridView it is attached to. ConversationAdapter and FriendListAdapter are being given their list views in the same way, probably so that loaded images can be matched back to the visible cells. Passing gv_photo is the natural argument because it is the view the adapter is set on right after. The rest of that block stays as it is: fill the list, set the adapter, notify, set isPhoto.

The ImageCallback field implements loadImage with a Drawable, an imageUrl and an md5. That no longer matches the interface, which now takes only the Drawable and the md5. I'll drop the imageUrl parameter and its null check. The real guard is the md5 compared with iv_head's tag, and that stays unchanged. A test should check that a callback carrying a different md5, or a null md5, leaves the head image alone. It should also check that a matching md5 sets the bitmap rounded with Tool.toRoundCorner at radius 10, and that the grid still shows every photo path.